The course detail screen and several other classes refer to view ids through `R.ViewIds` instead of the `R.id` class that the Android resource build generates. The project probably does not compile because of this, and the course detail page, recommendation lists and classroom screen cannot be built or run. Every view id reference in the affected activities, adapters and ButterKnife binders should resolve against the standard generated ids. Bindings, click handling and dialog lookups should then work exactly as intended, and no `ViewIds` references should be left anywhere in the project.

In `CourseDetailActivityNewActivity`, every `@Bind` field, the ids in the `@OnClick` array, the `case` labels in `onClick`, and the `findViewById` calls in the pay dialog and the tag flow adapter all go through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`. Nothing I know of produces a `ViewIds` nested class, so these references probably fail to resolve. It is unclear why that name ended up here. The intent of every reference is plain, though: each one names a layout id such as `tv_price`, `layout_tag_comments` or `rb_paypal`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The id names stay the same. I could instead add some alias class that re-exports the ids, but that adds a second source of truth that has to track the layouts by hand. Pointing straight at `R.id` keeps everything tied to what aapt actually generates. I will not change any behaviour while doing this. The scroll targets stay the same cumulative sums, built from `mTop1` through `mTop4`. The `teacherId != -1` guard and the `filters == null` early returns also stay.

The `case` labels need a closer look, because Java requires compile-time constants there. In an application module, `R.id` fields are probably final, so the switch in `onClick` should compile. If this code lives in a library module, the ids would not be constants and the switch would need rewriting as if/else. I still need to confirm which kind of module this is. The `@OnClick` array has the same constant requirement for annotation values.

The generated-style ButterKnife binders have to change in lockstep. `CourseDetailActivityNewActivity$$ViewBinder` calls `findRequiredView` and `castView` with `R.ViewIds.*`. Its comment notes that `findRequiredView` throws when the id is missing from the bound layout, so each id there must match a view in that layout. `TICClassMainActivity$$ViewBinder` imports `R.ViewIds` and uses bare `ViewIds.*`. That import has to go, and the references need the `R.id.` qualifier. `RecommendAdapter` and `RecommendCourseAdapter` also use `R.ViewIds` in their holder lookups. Other files probably have the same pattern, so I will search the whole project for `ViewIds` rather than trust the files I already know about.

A few edge cases matter. The pay dialog declares locals `tvPrice` and `tvCourseName`, which shadow the bound fields. These locals look up `R.id.tv_price` and `R.id.tv_course_name` in the inflated `topay` layout, not the activity layout. Reusing an id name across layouts is fine as long as each lookup targets the right root view, and the rename leaves each lookup's root unchanged. Likewise, the tag adapter looks up `tv_tag` on its own inflated `item_appraise_tag` row. I should also check that every id used here really exists in the `R.id` set, because a name that only existed under the old qualifier would surface now.

For verification, the first check is that the project compiles and a search finds no `ViewIds` left. At runtime, opening the course detail screen should bind without `findRequiredView` throwing. Tapping each tab label should scroll to its offset, and both back buttons should finish the activity. With `filters` still null, a collect tap should do nothing, and a buy tap should only log the `c22` event. The pay dialog should show price, name and logo, and the three radio buttons should stay mutually exclusive. The recommendation adapters should populate their rows, and the classroom screen should bind its scroll views and board container.